The string-building and hashing helpers have grown many near-duplicate methods with names that don't say what they do, such as combineStringHash and appendLabeled. Data classes like SubPaywallUiConfig should use a small, clearly named set instead, so their hashCode and toString are easy to read and check.

SubPaywallUiConfig.hashCode folds isEnabled, headline, subheadline, features, priceNote and ctaText with multiplier 31, then adds dismissText's hash. The string steps go through StringFormatter.combineStringHash. toString hands priceNote and the ", ctaText=" and ", dismissText=" labels to StringFormatter.appendLabeled. Other classes use still more helpers for the same job: appendStrings, buildLabeledBuilder, concatToBuilder, appendAndToString and appendPart. I am moving to one set: a single null-tolerant hash step, combineHash, which computes (hash + value's hash) * multiplier with null counting as 0, and a varargs appendAll for toString. Keeping each old name as a thin alias would leave the confusion in place, so I am changing the call sites directly.

Hash values and toString text must not change. I still need to check that combineStringHash used the same formula, including for null. appendAll appends each part as an Object, so a null priceNote probably still prints "null". Every other caller needs the same rename too, including LanguageItem, FaqItem, BackupMessage, MmsPreferences, CallEndDetails, CommitTextCommand, JsonReader and the SMS receiver. A test should fix SubPaywallUiConfig's exact toString output and check that equal configs hash alike.